The device item fragment is hard to read and maintain. Several private names are misspelled or vague: the broadcast receiver field, the discover-service and battery-update message codes, a local list of saved devices, and the animation handler `mHandlers`, which sits right next to `mHandler` and is easily confused with it. A few empty-string checks also contain redundant null tests. Please clean these up as part of the wider naming pass across the app. Behaviour must stay exactly the same: the same message codes, the same receiver lifecycle, and the same name and image fallbacks.

This fragment has two handlers whose names differ by one letter. `mHandlers` drives the connecting animation. `statueRunnable` posts message 100 to it with the frame index in arg1 and the drawable in obj. `mHandler` handles the connection lifecycle codes: HANDLER_CONNECTED, HANDLER_DISCOVER_SEVICE, HANDLER_PUDDATE_BATTERY and the rest. Because 100 is also the value of HANDLER_CONNECTED, a reader who mixes up the two handlers can draw the wrong conclusion about which code path a message takes. That is the naming problem that matters most here. I'll call the animation handler `statueHandler`, after the runnable it serves, and keep `mHandler` as it is. The Javadoc on `statueRunnable` names the handler, so it has to change in the same edit or it will point at nothing.

The other renames are plain spelling fixes: `reciveNotifiBrocast` becomes `receiveNotifiBroadcast`, HANDLER_DISCOVER_SEVICE becomes HANDLER_DISCOVER_SERVICE, and HANDLER_PUDDATE_BATTERY becomes HANDLER_UPDATE_BATTERY. The list `bs` in the lost-device branch becomes `savedDevices`. All of these are private fields, private constants or locals, so the compiler will find every reference inside this class. The constants keep their values of 300 and 700. The receiver is still created and registered in onAttach and unregistered in onDestroy under the same null guard. The places to check are serviceDiscover, which sends the discover code; updateBattery, which builds the battery message; the matching cases in `mHandler`; and the Javadoc above updateBattery, which names the battery constant. The battery log line also prints the constant's name, so that string changes to match. It is only log text.

I'm leaving HANDLER_RECIVE_MESSAGE, HANDLER_RECIVE_RSSI and the broadcast action constant alone for now. The action string is probably shared with whatever sends the broadcast, and it still needs a look before I touch it. I'd rather keep this pass to names that are clearly local.

The empty checks on `bleDevice.deName`, on the name from `bluetoothDevice.getName()` and on `bluetoothInfo.deviceImg` are written as `x == null || (x != null && x.equals(""))`. With short-circuit `||`, the second operand only runs when x is non-null, so the inner non-null test is redundant. Dropping it gives `x == null || x.equals("")`, which is the same logic and needs no new import. TextUtils.isEmpty would also work, but the plain form keeps the change obviously equivalent. The fallback order stays the same: stored name, then the reported name, then the placeholder string.

There are edge cases to watch. `getName()` can return null, and the null test still runs first, so that case is unchanged. The animation loop still stops only through removeCallbacks on the runnable or when the fragment has no context. The rename doesn't touch that early return. The `@SuppressLint("HandlerLeak")` annotation stays on the renamed handler.

There's little logic to test here, so the checks are about equivalence. The module should compile with no leftover references. The discover message should still trigger statueConnected and the characteristic setup. A battery update should still reach setBatteryPower with the posted value. The animation should still cycle frames at index position modulo the image count. The name label should still fall back correctly when both names are null or empty, and the device image should still be hidden when deviceImg is null or empty.